The Huawei services test keeps its own private helpers for firing a native action and letting the app settle, and purchase requests go through their own copy of the same steps. This logic likely duplicates what the shared test base already offers, so the file carries redundant code and could drift from how other tests drive actions. Please have this test use the common mechanism for sending actions, including the purchase request, and drop the local copies. Every test scenario and assertion must still check exactly what it checks today.

Right now the test class defines two overloads of a private `action` helper. One takes only an action id and forwards a null parameter. The other calls `WJUtils.android_call_action_void` and then `settle()`. The `buy` helper does the same two steps with `WJUtils.ACTION_VOID_REQUEST_IAP` and the product id. The ad-blocking test, the order-recovery test around action 137, and the account-button test around actions 115 and 116 all go through these helpers. The class extends `AppTest`, and I expect that base class to already expose a `call(int, String)` helper that does the same dispatch-and-settle. That is the whole reason for this cleanup, but I still need to open `AppTest` and confirm its signature and that it settles afterward, because several assertions rely on the app being idle right after the action.

I'll remove both `action` overloads and route every use through `call`. Where the one-argument form was used, I'll pass `null` explicitly, which matches what the old overload forwarded. `buy` becomes a thin wrapper around `call` with the IAP action. I'm keeping `buy` because the name reads well in the order-recovery test and keeps the IAP action constant in one place.

I could add a one-argument `call` overload to keep call sites short. I don't want to grow the shared base just for this file, and writing `null` at the call site makes the missing parameter visible. In the ad-blocking test there is an explicit `settle()` after the three calls. I'll leave it, since an extra settle is harmless and removing it isn't needed here.

No behavior should change, so the existing tests are the check. The ad-blocking test must still see no `/api/ad_request` hits and the same window count. The 137 recovery sequence must still produce no game calls for an unrecorded order and for an order HMS reports as unpaid. For a later-paid order it must report `iapSuccess` plus the product exactly once, with no alert dialog. The account button must still become visible after 115 and invisible after 116. If any of these fail after the switch, that would point to `call` not settling the way the old helpers did.